The categories test drives the screen through a helper that may not behave like a real finger tap, so a passing test does not prove that users can actually select and deselect concerns. Taps in this test should go through the same path a real user's touch takes.

Right now CategoriesTest selects concerns with click(concern, R.id.imgMoistur) and friends, then checks that btnNext becomes enabled, disabled again on a second tap, and that Next opens PrequestionActivity with the "From" and "object" extras. The click helper probably lives in ConsultTestBase, and I suspect it calls performClick or the listener directly, so it can succeed on a view that a real touch would never reach. That gives false confidence in the toggle behaviour the test is meant to pin down.

I'm switching these calls to a tap helper in the shared base that dispatches an actual touch to the view. Putting it in the base, not inline here, lets the other consult tests use it too, and those probably need the same switch. I still need to check that tap works on image views as well as buttons. The assertions stay as they are: one tap enables Next, a second tap disables it, and the navigation extras still match.